The image-slicing code in SvgTool is cluttered with casts that do nothing. Heights, widths and offsets are cast to float or int when they already have that type, which makes the crop arithmetic harder to read and review. I want these methods tidied so each value passed into the parameter block reads as the plain expression it is. Page counts, crop rectangles and slice files must stay exactly the same. This is part of a wider readability cleanup across the project, so no change in behaviour is acceptable.

Both slicing methods in SvgTool work the same way. They take a source image `in`, work out how many pages it splits into from `in.getHeight()` and `destHeight`, and for each page fill a parameter block with x, y, width and height for the crop. When the height divides evenly, the page count is `(int) in.getHeight() / (int) (destHeight)`. Otherwise it is `Math.floor(in.getHeight() / destHeight) + 1`. The rectangle values are pushed with `pb.add(...)`, and almost every argument is wrapped in `(float)`.

Most of these casts are redundant. `in.getHeight()` already yields an int, since its result is used directly with `%` and as an int dividend, so the leading `(int)` on it changes nothing. The y offsets such as `1126 + (i - 1) * destHeight + (i - 1)*0.6f` already contain a float term, so the whole expression is float before the cast. The same holds for the last-slice height `in.getHeight() - (...)`. `destWidth`, `destHeight` and `topHeight` are probably declared float, and `i * destHeight` is then float too. The casts only add noise.

I will drop just those redundant casts. I keep `(int) (destHeight)` in the divisor, because that one really converts a non-int and sets how the division behaves. I also keep `(float) 0`, because a bare literal 0 would be an int and would pick a different `add` overload. Likewise `(float) 1125.0001` stays as it is, because without it the literal is a double. In short, I am not rewriting the arithmetic or how pages are computed. The only goal is that every argument already has the type the cast named. The other files in this cleanup follow the same idea: a doubled `(ASN1OctetString)` cast goes, an unused `result` local goes, and unclear names like `a` and `paramInt` get readable ones.

The main risk is overload resolution on `pb.add`. If any of `destWidth`, `destHeight` or `topHeight` were a double instead of a float, removing `(float)` would quietly call the double overload and change what the crop operation receives. So before I finish, I need to check those declarations and make sure each remaining argument still has static type float. I also need to confirm that `in.getHeight()` returns int. If it returned something wider, removing the cast before the `/` would change the page count.

A test should pin down behaviour that must not move. For a few source heights, including an exact multiple of `destHeight` and a height like the 3000 in the comment that gives three pages, it should check the number of pages produced. It should also check that each parameter block holds the same x, y, width and height values as before, as floats, for the first slice, the middle slices and the last partial slice.